Several Robolectric test classes each carry their own copy of the same setup steps: launching the app, accepting the privacy consent to reach the main screen, and registering and logging in a fresh phone account. Each copy keeps its own counter for making phone numbers, so two classes can end up registering the same number against the shared test server and collide. I want these steps shared by all test classes, with phone numbers that stay unique across every class in a run. I also want a way to stop the app's shared HTTP client from holding on to an earlier test's context.

Today the shared test support class helps with starting the next requested activity, waiting, and reading and clicking view text. `startNext` checks that the intent it pulls from the shadow application names the expected class. It then builds the activity with `setup().visible()`, settles for 300, and returns just the activity. ContentTest, MyPageTest and OfficeTest each define their own `openMain`/`startMain` and `login` helpers. ContentTest and MyPageTest each keep an `AtomicInteger` sequence for phone numbers, one starting at zero and one seeded from the clock, and OfficeTest has an `accounts` int. These counters live inside each class.

That is the root of the collisions. Robolectric loads each test class in its own sandbox classloader, so a static counter in one class doesn't see another's, and two classes can mint the same number on the shared ApiServer. Registration then fails or logs into someone else's data. A counter that all sandboxes share has to sit outside the sandboxed classes. A system property works because every sandbox shares it. I'll seed it once per JVM from `System.currentTimeMillis() % 50000000L` and advance it under a lock on `System.class`. The number comes out as "139" plus eight zero-padded digits, with the value taken mod 100000000 so the result is always eleven digits, a valid mainland mobile number.

For the account helper I'll go through the app's real `UserAuthManager` instead of driving the login screen. I call `registerByPhone`, wait for the callback, and assert success with the server's message. Then I call `login` and assert the same way, and return the phone so tests can add coins to it. This is faster and less brittle than tapping through the UI, and the assertion messages show the server's reason when something fails. The `openMain` helper builds LaunchActivity, waits for the consent dialog, taps "同意", and starts MainActivity through the new controller-returning variant of `startNext`. Some tests will want the controller to drive lifecycle, so I'll expose `openMainController` and `startNextController`, and keep `startNext` as a thin wrapper. That wrapper no longer needs the unchecked-cast suppression. The two dialog helpers `waitForDialog` and `dialogShows` come along, since the consent flow and the tests both need them.

The HTTP client is a separate problem. The app's `HttpClient` keeps a static `instance`, and statics outlive the fresh application Robolectric creates per test. That instance probably still holds the first test's context and its cache directory, which is gone by then. I'll reset the field by reflection. I'll keep this opt-in, not run it before every class, because a live cache directory changes MyPageTest's cache-size figures and the behaviour of a few ApiServicesTest cases that depend on a one-second HTTP cache. I'll say so in the method's comment.

The other test classes then need their private helpers, counters and now-unused imports (LaunchActivity, Robolectric, ShadowDialog, UserAuthManager, AtomicInteger) removed. Their calls become `openMain()` and `signUp(main, "secret1")`. I should check the other test files that probably have similar copies.

As for verification, the suites themselves are the test. Running ContentTest, MyPageTest and OfficeTest in one JVM should show no registration failures. Every `signUp` call should return a distinct number, and the guest tests should still see zeros on the my page screen.